The two tests for the height-measuring page each open with the same block of setup: starting the ad SDK, getting the sensor manager's shadow, creating and registering an accelerometer and a magnetometer, and storing a body height of 170. Every new angle case would have to copy that block again, and the copies could drift apart. It also means the helper that tilts the phone needs the sensor shadow handed to it on every call. The wanted outcome is that each test reads as only its scenario: open the page, confirm, aim, check the result. The behaviour under test stays the same.

Right now both tests in MeasureHeightActivityTest, twoAnglesGiveDistanceAndHeight and topAboveEyeLevelAddsToTheEyeHeight, start by repeating the same setup, eight lines in the first and seven in the second. They call AdSdkStart.begin on the application, get the SensorManager from the application context, and wrap it with shadowOf. They create an accelerometer and a magnetometer through ShadowSensor.newInstance, add both to the shadow, and encode BODY_HEIGHT_KEY as 170 in the default MMKV. The first test keeps the manager in a local before shadowing it and the second does it inline, which already shows the copies starting to drift. The aimAt helper takes the ShadowSensorManager as a parameter because that is the only place it lives. The accelerometer and magnetometer, by contrast, are already fields that the helper reads.

The cause is simply that shared fixture state sits inside the test bodies. The class already imports org.junit.After and has sensor fields. So the natural place is a JUnit method annotated @Before that builds this same state before each test. I'll add the Before import, make the ShadowSensorManager a field next to the two sensor fields, and move the whole block into that method. A short doc comment will say it sets up the phone's two sensors and a stored body height of 170. With the shadow held as a field, aimAt can drop its sensors parameter and take just the pitch. Its body already calls sensors.sendSensorEventToListeners, so it picks up the field with no other edits.

I could instead have written a helper that returns an opened activity, the way the check-in test's openWithStreak does. Here, though, the varying part is the sequence of clicks and aims, not the page's input, and the first test asserts on the page before any clicks. Only the environment is identical across tests, so a @Before fixture fits better than a factory. Opening the activity stays in each test, because a future test might want different preconditions before setup().

There are ordering concerns. The activity is built by Robolectric.buildActivity(...).setup() inside each test, after @Before has run. So the sensors are registered and the height stored before onCreate, exactly as before. Robolectric gives each test a fresh application, so creating the sensors and shadow per test in @Before matches the per-test creation they had. The existing @After method is probably clearing MMKV or SDK state. I still need to look at it to confirm it doesn't rely on anything that changes here, but moving setup out of the bodies doesn't change what it sees. Encoding the height in @Before also covers the first test's assertion on pub_identify_height with 170.

Nothing outside this file has to change. The only callers of aimAt are these two tests, where aimAt(sensors, 60), aimAt(sensors, 80) and aimAt(sensors, 120) become aimAt(60), aimAt(80) and aimAt(120). The rest of both tests stays the same: the clicks on iv_confirm, the check that the next started activity is MeasureResultActivity, and the "3.4" measureHeight assertion.

The tests themselves are the check. Both should still pass with identical expectations, covering the distance-and-height result from 60 and 80 degrees and the above-eye-level result of 3.4 from 60 and 120. If either assertion shifts, that would mean the fixture no longer matches what the bodies used to set up, so those expected values stay exactly as they are.